Changing a level, board size or option on the start screen, or any setting in the settings menu, must reliably tell the screens that depend on settings to refresh. That signal should live with the stored preferences, not as a separate game-context marker. A first start should also write default values once, while stored values from older versions are brought up to date on every start.

Right now StartScreen raises a flag on AdRequestHelper.instance.getGameContext() in three places, each via setDirty(true). This happens after the level index is applied and the level list updated, after the row count is stored and the size list updated, and after an option is refreshed and its anchor's selection set. SettingsValue does the same for every type, before any listener is told. I am moving that flag onto PreferenceBase as a `changed` boolean with hasChanged and setChanged, documented as raised when a stored setting changes and read and cleared by the dependent screens. I want one name in one place rather than keeping setDirty as an alias beside it, so two flags cannot drift apart. Every caller moves to setChanged.

The game context is probably the preferences object or something that forwards to it. I still need to check that, and to find the readers of the old flag so they check hasChanged and clear it. The new load() writes initDefaults and markDefaultsApplied only when areDefaultsSet is false, then runs runMigrations on every start before setLoaded(true). A test should pin down three things. Picking a level, size or option leaves hasChanged true. A consumer clears it. Defaults run once, while migrations run on every start.